The older kaku_app pages that are being moved into this app cannot work with the application object as it is. They read the user's role as a number, log users in through a differently named setter, and need a city the user picks that is separate from the located one. The multi-step "发起挑战" flow also needs somewhere to keep the challenge being filled in, and the pages load images before any image loader is set up. The application object should provide all of this, so those pages (club map, challenge creation, main frame) build and behave correctly.

Today the application class keeps the logged-in LoginBean, answers isCoach() (the comment says members have type "M" and everyone else is a coach), and gives getCity() from the last BDLocation, or "" when there is none. The older pages expect more. They read a public int role (1 for coach, 0 for member) directly. They call setUserData rather than setUserInfo. They ask for getLocCity and for a chosen city through getNowCity/setNowCity. The challenge steps pass a CreatActvityBean between screens. The new club map fragment, for example, queries clubs by getNowCity().

I keep role as a plain field because the old pages read it directly. I set it inside setUserInfo from isCoach() so it cannot drift from the user data. setUserData just delegates, so there is one place where the user changes. getLocCity simply returns getCity(). getNowCity falls back to the located city while nowCity is null, so pages that never offer a city picker still get a sensible value. The draft challenge stays in memory on the application. That is enough to hand it between steps, but it does not survive the process being killed. ImageLoaderUtil.init goes in onCreate next to the other SDK inits so that any page can load images.

One edge needs a look: if anything calls setUserInfo(null), for example on logout, isCoach() may dereference the null user. Role is also only correct if user data always arrives through the setter. Other files switch their LoginBean import to the ecartoon package, and getUserData, used by the club map, still needs checking. Tests should pin down that a type "M" user gives role 0 and any other type gives 1, that getNowCity returns the located city until a city is set, and that setUserData behaves exactly like setUserInfo.